The coordinator on `securityWarningDialog` exposes several overloads all named `a`, plus pass-through approve helpers, which makes call sites in the view model and the users manager hard to read and easy to get wrong. Entry points should have descriptive names, and redundant wrappers should go, with no behavior change.

In the operation view model, the success path calls `onApproveSuccess` on the coordinator and the error path calls `onApproveError`. Both wrappers in `BaseCoordinator` only forward to `sendApproveRequest`, so the split adds nothing. I remove them and have both paths call `sendApproveRequest` directly. The early returns for the offline `Error(53)` case stay as they are. I also considered keeping the two names for intent, but since they behave identically they only suggest a difference that does not exist.

In the same cleanup, the `a` overloads become `startRegistration`, `startApprovalCheck` and `startRenewal`. The `a` overload that just forwarded to `startAction` is deleted, and the users manager calls `startAction` directly. Any other callers of the removed names still need to be found. A test should confirm that both approve outcomes still reach `sendApproveRequest` with the same request object, and that the offline error path still skips it.